The list-building and drawing callbacks in this class are hard to read and maintain because they work against types and methods with unclear short names instead of the Compose APIs they actually use. A lazy list scope, a graphics layer and a draw context appear under opaque names, with calls like i0, j0, w().k() and S. I want these callbacks written against the real Compose and Kotlin types and method names, consistently with the sibling callback classes that build lists and draw. Behaviour must stay exactly the same: same item order, same precedence of error over empty, same save/restore pairing when drawing.

Today MultiCaseCallback is one Function1 whose caseIndex picks one of four bodies. Cases 0 and 2 fill a lazy list. They add a header item first. Then they add error content if hasError is true, otherwise empty content if the list is empty, otherwise a keyed, typed run of rows. All of that goes through a receiver typed as to5, using the static to5.i0(scope, null, content, 3) for single items and scope.j0 for the row run. Case 3 draws a wave effect. It uses a layer typed oj4, draws it via ud3.p, slices the canvas into stripes through a draw context typed mj1 with w().k() and w().r() around each stripe, and finishes with a brush pass through ud3.B0. Case 1 computes bounds with inner.S(outer, false). None of those names say what they do.

Reading the call shapes, these map onto known APIs. The scope is a LazyListScope. i0 with mask 3 is item with key and contentType left at their defaults, so item(null, null, content) is the direct equivalent. j0 is items(count, key, contentType, itemContent). oj4 is a GraphicsLayer. mj1 is a DrawContext, where w() is getCanvas(), k() and r() are save() and restore(), and the field U is getTransform(). S on LayoutCoordinates is localBoundingBoxOf. The ud3 helpers are the draw-layer and draw-rect operations, and I route them through CanvasScope.drawLayer and CanvasScope.drawRect. That matches how ZoomControlsKt and DrawFunction2 are being rewritten.

I am renaming at the call sites rather than adding wrapper helpers around the unclear types. Wrappers would leave two vocabularies side by side. The sibling classes SuspendBlock2 and DispatchFunction are moving to LazyListScope and Ref.BooleanRef in the same way, so a direct rename keeps them all consistent. The ComposableLambdaImpl instances need explicit casts to Function3 for item and Function4 for items, because the real signatures are typed lambdas. The singleton error and empty contents are passed as they are. The constructor for case 3 also changes its shaderMatrix parameter from oj4 to GraphicsLayer, so anyone who builds it has to pass a GraphicsLayer; I need to check those call sites.

The ordering must not move. The header still goes first, error still beats empty, and the row run still uses the same key, contentType and row lambdas with the same ComposableLambdaImpl keys. In case 3 every stripe still saves before clipping and shifting. The inner finally still undoes the shift, the catch still calls FailureFactory.restore with the saved size before rethrowing, and the normal path still restores the canvas and calls M(savedSize). The envelope <= 0.01 branch still skips the layer and stripes, but the brush pass still runs. Stripe count is still clamped between 8 and 140.

Several unclear names remain after this: u5 and its G, Q and P calls, rt5, C() and M() on the draw context, canvasScope.U.U, n34.z, ek, pe8.T and kv9. I leave them alone for now because their mapping is less certain. They still need a look, especially u5, which is probably the draw transform. Mixing typed and untyped access, as in casting getTransform() to u5, is acceptable as an intermediate step.

A test should drive cases 0 and 2 with a recording LazyListScope. It should assert that the header comes before everything else, that only error content is added when hasError is true even with an empty list, that empty content is added when the list is empty without an error, and otherwise a single items call with the list size. For case 3, a fake canvas should show that save and restore calls balance per stripe, both normally and when the layer draw throws, and that the brush rect is drawn even when the envelope is small.